The settings provider is very hard to read. Its main config and lazy config are built through a chain of calls whose names are unclear and that differ only by argument type. The service lookups it uses are just as unclear. Reviewers cannot tell which value sets the context, the request service, the main-process flag or the pull policy without tracing overloads.

Please make the provider and its builders use descriptive, self-explaining names. The provider must keep exactly the same settings behaviour, including the per-process main-process flag and the fallback update code when the version lookup fails.

Today `getConfig` creates a builder and calls `O000000o` four times: with the application instance, the `settingsRequestService`, the `isMainProcess` boolean and the `settingsAbVersionService`. A fifth, no-argument `O000000o` then produces the config. Only the argument types tell these calls apart. `getLazyConfig` does the same for the update version code. It also fetches `AppCommonContext` and `IEnsure` through a static `O000000o(Class)` lookup. None of this is wrong at runtime. The problem is that nobody can read it or safely extend it, because a new overload with a colliding type would silently route a value to the wrong field.

I am keeping the builder shape, since the call sites already chain it and a constructor with several positional arguments would not help readability. Each step gets a setter named for what it sets: `setContext`, `setRequestService`, `setMainProcess`, `setPullPolicy`, `setUpdateVersionCode`, and the chain ends in `build`. The lazy config becomes a small immutable type holding only the update version code string. Lookups go through `ServiceManager.getService`. `getLazyConfig` probably no longer overrides anything on `SettingsConfigProvider`, so its `@Override` has to go. Whether anything still calls it through the interface needs a look.

The behaviour must not move. `isMainProcess` is still computed per process inside `getConfig`. If the version lookup throws, `ensureNotReachHere` is reported only when an `IEnsure` exists, and the code falls back to "0". The same lookup and network-check names are used by the update manager, the update dialog and the settings request service, so those callers change together. The request service also picks up the result's renamed fields and `execute().body()`.

A test should pin down several things:
- the built config carries the context, request service, main-process flag and pull policy that were passed in;
- the lazy config's code equals the string form of `getUpdateVersionCode`;
- a throwing lookup yields "0" and reports once when an ensure service is registered.